Code that uses the SVGA animation player refers to its types by unclear one-letter names (`f`, `h`, `d`, `e`) rather than their descriptive names such as `SVGAParser` and `SVGAVideoEntity`. This makes the guard-angel dialog and the other SVGA call sites hard to read and inconsistent with places that already use the readable names. They should all use the library's descriptive type names consistently.

In ShowGuardDialogActivity, two places load the "angel_label_level" animation through `SvgaCacheManager.playGift` when `level > 10`. Each passes an anonymous listener whose `a` callback takes a `com.opensource.svgaplayer.h`, hides `levelLogoImage`, shows `svgaImage` and hands it the video item. The file imports `com.opensource.svgaplayer.f` next to the readable `SVGAImageView`. The mix is the problem: a reader cannot tell what `f` or `h` are. I will import `SVGAParser` and type the callback parameter as `SVGAVideoEntity` in both places. The other listeners in the project move to `SVGAParser.ParseCompletion`, `SVGADrawable`, `SVGADynamicEntity` and `SVGACallback` at the same time, and ARouter's unclear name changes in one binder too.

The callback method name `a` and the call bodies stay as they are, so the renaming does not change behaviour. Both anonymous classes still write `new f.d()`, and once the `f` import is gone that reference needs a look, probably changing to `SVGAParser.ParseCompletion` to match the other listeners. A compile of the whole project is the real check here. A quick manual check should confirm that a level above 10 still swaps the logo for the animation.